When a sync batch processes several rows, a row whose extra id is "-1" can send the extra part left over from the row before it. Each row should carry only its own extra part, or none, so that no request holds another row's data.

In the row loop in SyncTask, extraPart is a field. It is filled only when the row's element at index 3 is not "-1". When a row has "-1" there, nothing touches the field, so whatever an earlier row fetched is still in it. Whatever reads extraPart later in that iteration then picks up stale data. The existing comment already says the field is not reset per row. Rows whose type is not 1 or 2 are skipped, but they pass through the same loop.

The smallest fix is to clear extraPart to null at the start of each iteration, right after arrayParams is read and before the type switch. Every row then begins clean. I could make it a local variable instead, but other code probably reads the field, and that still needs a look. So resetting it keeps the current shape. The old comment goes away. Code that consumes extraPart must treat null as "no extra part"; I need to check that it does not dereference it blindly. A test should run two rows, the first with a real extra id and the second with "-1", and assert that the second row sends no extra part.